The logging interceptor is hard to read and maintain. It refers to OkHttp, Okio and the logging library through short, unclear names (u, aa, ac, i, d.c_2, f.a.a_2 and calls like a() and b()), so nobody can tell at a glance what it logs or how. The other network interceptors and the download code have the same problem. I want this class written against the libraries' normal, readable API names, with its behaviour left exactly as it is: one log line per request, body size only, never the body content.

Today the class implements an interface named u. Its intercept method takes a u.a_2 chain and returns an ac. It gets the request with chain.a() and the connection with chain.b(). It builds a message from request.b(), request.a() and, when there is a connection, connection.a(). If the body from request.d() is non-null, it appends the byte count from requestBody.b() followed by "-byte body omitted)". It then logs "raw message: %s" through f.a.a_2.b, passes the message to AnalyticsLogger.logApiCall, and proceeds with chain.a(request). The isPlainText helper does the same kind of thing with a d.c_2 buffer. It copies at most 64 bytes into a prefix, then reads up to 16 code points and returns false on any ISO control character that is not whitespace. Nothing is wrong with what it does. The trouble is that the names tell you nothing.

I will map each name to its readable counterpart, judging by how it is used. The interface becomes Interceptor, the chain becomes Interceptor.Chain with request(), connection() and proceed(), and the types become Request, RequestBody and Response. Request fields become method(), url() and body(), the connection field becomes protocol(), and the body size becomes contentLength(). The buffer becomes okio.Buffer with size(), copyTo(), exhausted() and readUtf8CodePoint(), and the log call becomes timber.log.Timber.i. The alternative would be to keep the short names and add comments explaining them. That still leaves every reader decoding the code. It also fails to match the sibling interceptors and ComicDownloader, which I am converting to Gson, MediaType, Glide, Store and the RxJava names in the same way.

The risk is choosing the wrong member for a single-letter call. For example, connection.a() is probably the protocol, not the route. I also need to confirm that Timber.i is the right level for what f.a.a_2.b did. The message format, the 64-byte cap, the 16-code-point limit, the null check on the body and the unchanged request passed to proceed must all stay the same. Some imports, such as MediaType and EOFException, may end up unused here, so I will check that. I also still need to check that the project's build actually resolves these public names.

Tests should pin down the output. A GET with no body should produce method, space, URL and nothing else when the connection is null. A POST should add the byte count and "-byte body omitted)" without the content. The request that reaches proceed should be the same object. isPlainText should return true for empty or ordinary text and false for a control byte such as 0x00 near the start.